The ad code in the lab template list screen, and in the other ad-showing activities, refers to ad classes and methods whose names are unclear: `ant`, `anu`, `anv`, `any`, single-letter calls such as `a()` and `b()`, and Facebook classes named `e`, `f` and `g`. No one can tell what the code does without guessing. It also probably does not build cleanly against the published Google Mobile Ads and Facebook Audience Network SDKs.

I want the screen to use the SDKs' documented public classes and methods. The ad behaviour must stay exactly the same, so the code can be read, maintained and upgraded.

Right now `LabListActivity` holds an `any` interstitial and an `anv` banner. On create, it builds the interstitial with `new any(context)` and sets the unit id through `a(AppConfig.admobInterstitialId)`. The AdMob banner is an `anv` with size `anu.g`, and its request is built through `new ant.a().b(testDevice).a()`. The Facebook banner is a `unnamed.AdView` sized `unnamed.AdSize.c`, and it is loaded with `a()` after a call to `e.a(AppConfig.facebookInitId)`. That field is called `nativeAd` even though it holds a banner. None of these names says what the type or call is. That is the whole problem: the logic is fine, but it is hidden behind unclear identifiers.

I'll map each one onto the SDK's public API, following the mapping the sibling activities (`PagerActivity`, `MyCreationActivity`, `LabStickerActivity`) use, so every screen reads the same. `any` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. `anv` becomes the Google `AdView`, and `anu.g` becomes `AdSize.SMART_BANNER`. `ant` becomes `AdRequest`, built through `AdRequest.Builder().addTestDevice(...).build()`. On the Facebook side, `e.a` becomes `AdSettings.addTestDevice`, and the banner becomes `com.facebook.ads.AdView` with `com.facebook.ads.AdSize.BANNER_HEIGHT_50` and `loadAd()`. I'm not rewriting the ad flow or pulling it into a shared helper. The goal is the same behaviour under readable names, and a combined refactor would make that harder to check.

Both SDKs name their banner class `AdView` and their size class `AdSize`, so they clash. I'll import the Google classes and fully qualify the Facebook ones at the field and the constructor. I'll rename `nativeAd` to `facebookBanner`, since it is a banner and that matches the other activities. The now-unused imports of the unclear classes go away. `AdHelper`, `AppConfig`, `CakeGridAdapter` and `EditorState` stay as they are.

The ordering has to stay exactly as it is now:
- The interstitial gets its unit id at creation, before any load.
- The AdMob banner is added to `adContainer` before `loadAd` is called.
- In `loadFacebookBanner`, the `AdSettings` call still runs before the `isNetworkAvailable()` check, so it still happens offline.
- Both banner paths still return early when `adContainer.getChildCount() > 0`, so repeat calls never stack banners.
- The test-device hash strings and the `AppConfig` constants passed in stay unchanged.

Other files use the same names, and they need to move to the public classes too. Otherwise the unclear classes stay referenced somewhere and the cleanup is incomplete. The remaining activities still need a look.

The first check is that the project compiles with only the public SDK imports. A behavioural test should confirm three things:
- Opening the list resets `EditorState.adsShown` to false.
- Calling either banner loader twice leaves exactly one child in the container.
- The interstitial has its unit id set before the first `loadAd`.

I'd also confirm by hand that the smart banner and the 50dp Facebook banner look the same as before, since those size mappings are the most likely place for a visible difference.